On the "Me" screen, when a user has never saved a profile photo, the avatar fallback treats the missing photo as if one exists. It then tries to load a bogus image instead of leaving the default avatar in place. This happens on every fallback path, including after errors. Users with no saved photo should simply keep the default avatar.

In MeFragment there are three places where the code falls back to a locally saved avatar. Two of them run after an error toast is shown. Each one reads the current user from the "userLogin" preference and then reads user + "_photo" with a default of "0". It guards the load with StringUtils.isNotEmpty(userphoto) before calling Uri.parse and setting the image on user_photo. The default "0" is not empty, so when no photo has been stored the guard passes. Uri.parse("0") then produces a meaningless URI that gets pushed into the view. Depending on how user_photo handles it, that probably blanks the avatar or logs a load failure instead of keeping the default image.

The smallest fix is to change the photo default to an empty string, so the existing isNotEmpty check means what it was meant to mean. I could add a separate comparison against "0" instead, but that duplicates the sentinel in three places and keeps a magic value alive. I'll leave the "userLogin" default of "0" alone. It only forms the key, and that is a separate concern. I still need to check whether anything else writes "0" into the "_photo" key, because a stored "0" would still slip through. A test should pin down that with no stored photo the avatar is not replaced on any of the three paths, and that a stored URI is still applied.